The Javadoc on the test classes and test methods still refers to "Jobs 26 to 30" and numbered items like "27:". Those numbers point to an outside list that a reader of the tests does not have. The comments should describe what each class and test covers on their own terms, so they stay readable and correct.

DiscoverTest's class Javadoc opens with "Jobs 26 to 30:" before listing what it covers: the Discover tab, activities, find-a-local posts, post details and writing a post. The Javadoc on activitiesEndTheirLoadingOnANetworkError starts with "27:". These numbers tie the tests to a numbering kept somewhere else. Without that list they mean nothing, and they go stale as soon as tests move or the list changes. HomeTest, ShopTest, MeTest and OrdersTest carry the same kind of prefixes, so I am removing them from all of these files together.

I drop only the numeric prefix and capitalise the first word of what remains, so the descriptions read as plain sentences. Only comments change: test names, the @FixMethodOrder annotation and its note that writePost runs last are left alone. Where a class comment named what it covers only by job numbers, as in ShopTest, I write a short summary of what the class covers instead. No behaviour changes, so no test is needed beyond the suite still compiling and passing. I will grep for leftover "Jobs" or numbered prefixes in the other test files.